The badge layout in LambdaDispatcher converts the badge radius and horizontal offset to pixels with a call form that the Density API probably does not accept, so this code likely fails to build. It should compile while keeping the current badge placement unchanged.

The measure block turns two Dp values into pixels by calling roundToPx on countSize with the Dp as an argument. One is BadgeRadius, doubled and compared against messageContainer.width to choose between BadgeWithContentHorizontalOffset and BadgeHorizontalOffset. The other is the chosen badgeOffset, added to counter.width for the x position. countSize is probably a Density, and on Density roundToPx is most likely a member extension on Dp, so it has to be called with the Density as receiver scope, not passed as a parameter. I will wrap each conversion in with(countSize) so that BadgeRadius.roundToPx() and badgeOffset.roundToPx() resolve.

The arithmetic and comparison stay exactly the same. The comparison is a strict greater-than, so a message with width equal to twice the radius still gets BadgeHorizontalOffset. That matches the comment: with a 4 px radius, 9 px picks the with-content offset and 8 px picks the plain one. The y position of -height/2 does not change. A test should check both widths at that boundary and confirm the resulting x offsets.